Robolectric tests that rely on the media scan become flaky when run after another test in the same process. The scan's list seems frozen: later scans never deliver updated results. Each test should start with a clean scan list, as a fresh process would.

The Host setup initializes WorkManager, mounts external storage and registers the FileProvider, but it never touches the shared audio list held in the ScanMediaWorker companion. That list is a static LiveData, so it survives from one test to the next. When a scan calls postValue just as a test ends, Robolectric clears the main looper before the posted runnable runs. mPendingData then keeps the value and never returns to NOT_SET. LiveData's postValue only schedules a new dispatch when the pending slot is NOT_SET, so every later post is silently dropped.

I reset mPendingData to NOT_SET by reflection before storage setup. A field reset matches what a new process has. Calling setValue would wrongly dispatch stale data to observers. Both fields are package-private in LiveData, and their names could change with a library upgrade. For that reason, I throw IllegalStateException on any reflective failure instead of swallowing it. A test should run a scan, end mid-post, then check that the next test's scan result reaches an observer.